Tidy the message-showing path in InAppMessageShower by removing the single-use local variables for the presenter and the retry Handler. Behaviour must stay exactly the same. The preview path and the retry path should read more directly and be easier to maintain.

Today showMessageContent has two single-use locals. One is `presenter`, which holds `InAppMessagePresenter.instance` and is used only to call `setListener` on it through a safe call when the message is a preview. The other is `handler`, a `Handler(Looper.getMainLooper())` that is used only to post the 200 ms retry that calls `showMessageContent(message, messageContent)` again when there is no current Activity. Neither local adds meaning beyond the expression it holds, so each one just spreads a single action over extra lines.

I will chain the calls straight onto the expressions. The safe call on `instance` stays, so when no presenter exists nothing is set, as the existing comment says. The retry still builds a main-looper Handler, uses the same 200 ms delay and passes the same arguments. No callers need to change. Existing tests of the preview listener and the delayed retry should keep passing unchanged; no new test is needed.